Push delivery has no single owner for registering this install's push token with the account service. The token needs to reach the account service so wake hints can arrive. The owner should be injectable as an app-wide singleton alongside the push platform and the message handler.

Right now this file holds only helpers: the fingerprint material, which the provider name leads, and pushFailureCause, which strips the token and then redacts secrets. Nothing owns the act of registering the token, so the DI graph has nothing to provide. I'm adding PushRegistrationManager as a plain class whose constructor takes everything it needs: the application Context, the PushPlatform, the AccountSessionManager, the AccountApi, the NotificationSettings and a CoroutineScope. I'm using constructor parameters instead of @Inject so that PushModule builds it explicitly with @Provides @Singleton. That matches how the platform and PushMessageHandler are provided there.

For now the class is only a shell, with private fields and no body. The registration logic comes later, and it will probably use the fingerprint and pushFailureCause helpers in this file. Other files must change too. PushModule needs its provider, and the app module needs bindings for AccountSessionManager, AccountApi, NotificationSettings and the CoroutineScope. A test should check that the graph resolves a single instance, and that the generated factory's null check never trips.